Multi-finger play is broken. When two or more fingers are down and a finger other than the first slides to a new spot, the game never sees it move. It keeps the stale position. When the system cancels a gesture, every finger stays "down" in the game's touch table, so inputs stick. All fingers should be tracked as they move, and a cancelled gesture should lift them all. Separately, when the activity is destroyed, the game's sound resources should be released rather than left held.

Right now onTouchEvent reads getActionIndex and updates only that one pointer's slot for ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. For ACTION_MOVE the action index is 0. A single move event carries every finger that moved, so only the finger at index 0 gets a new position and the others keep old coordinates. ACTION_CANCEL goes to the else branch, which probably only resets a slot for the up actions, so nothing is cleared. The whole table is then passed to touchInput.setPoints, including the stale entries.

I'll loop over getPointerCount for the down and move actions and write each pointer's getX(i)/getY(i) into the slot for its own getPointerId(i). I keep the rule that ids of MAX_TOUCH_POINTS and above are ignored. On a down event every pointer listed is down, so refreshing them all is harmless. That avoids special-casing move against down. For ACTION_CANCEL I'll set every GamePoint to -1, the same "lifted" value the up path probably uses. The trailing comment also needs updating, since cancel now changes slots.

I'm also adding an onDestroy pass-through to the renderer, which the activity calls so the audio provider is released. The renderer's callbacks become synchronized because pause, resume and destroy arrive on the UI thread while frames run on the GL thread. The test harness needs a slide helper that sends a true ACTION_MOVE with all fingers. Tests should pin down that sliding a second finger updates its own slot while the first finger's slot stays put. A further test should check that a cancel lifts every finger.